Checks for whether the device has a front camera and a microphone are general hardware capability queries, yet they live with the media helpers. The future appointment screen uses them to decide whether to offer the test or join video visit buttons. These checks should sit with other device-level utilities, so media code stays about media and callers find hardware checks in one predictable place.

When an appointment is telemedicine, the screen clears the tag on videoButtonText and builds a videoSupported bitmask. Bit 1 is set when MediaUtil.hasFrontCamera reports no front camera, and bit 2 when MediaUtil.hasMicrophone reports no microphone. Video counts as supported only when the mask is zero and BaseApplication.isVideoSupported() is true. The logic is sound. The trouble is that hardware detection sits in MediaUtil, which is the wrong home for it. I am moving these methods onto DeviceUtil and pointing this activity at them. I am not keeping thin delegating copies in MediaUtil, because that would leave two sources of truth.

The bitmask, the null tag and the isVideoSupported condition must behave exactly as before. Here only the import and the two call sites change. Other callers of MediaUtil.hasFrontCamera or hasMicrophone probably exist elsewhere and still need a look. A test should pin down that a device without a front camera or without a microphone does not get video marked as supported.